The relation pet manager no longer builds against the current shared utilities and web view. The drag helper, the web view and the user preferences store have renamed their entry points. Examples are how a drag controller is created and bounded, how the bridge gets its context, how a page URL is set and loaded, and how a string preference is written. The manager should compile again and behave exactly as before. The pet should still be draggable inside its bounds, save its position on release and load its page. Otherwise the pet feature breaks on every scene that uses it.

RelationPetManager depends on several helpers that have been renamed under it. It imports DragController and DragControllerFactory and creates the controller with DragControllerFactory.create(wv). It chains setOnDragStartListener and setOnDragEndListener onto that. It reads the movement rectangle with getBoundaries() in updatePetPosition and writes it with setBoundaries in setPetBoundaries. On the web view side it calls initBridge(parent.context), then setPageUrl followed by loadPageUrl in loadPetUrl. It persists the drag position with UserPreferences.getInstance().putString. Apart from setOnDragStartListener, none of these names line up with the current APIs any more, so the file fails to build.

The cause is a rename across the shared layer, not a behaviour change in this class. The drag helper is now ViewDragger, created through ViewDragger.attachTo(view). Its bounds accessors are getBounds and setBounds, and the drag-end callback is setOnEndListener. The start listener keeps its name. BridgeWebView takes its context through bindContext. It sets the page host with updateHostname and loads with the standard loadUrl. UserPreferences writes strings with setString. The same sweep touches other callers too: the banner adapter used in ChatFragment moves from setItems to setData. So this is a mechanical migration that I have to follow for consistency.

The choice is to repoint each call site rather than add a compatibility wrapper or keep the old names as aliases. The old types are gone from the imports I can use, and a shim would only hide the rename. I keep the field name dragController and its comment so the rest of the class reads the same, and only change its type to ViewDragger. The lambda signature for the end listener stays (Float, Float), and the saved key still comes from buildSceneKey(sceneType) and toPositionKey. Stored positions therefore remain readable after the upgrade.

For edge cases, getBounds() must still return something nullable, because updatePetPosition bails out with `?: return this` when there is no rectangle. I need to confirm ViewDragger keeps that contract. Ordering in loadPetUrl matters too: the hostname update must run before loadUrl, as setPageUrl did before loadPageUrl. If the bridge checks the host of incoming calls, loading first could probably race. I should also confirm that attachTo returns the dragger itself, so the builder chain still assigns a ViewDragger to dragController. Whether the start listener, and not just the end listener, still fires on drag needs a look as well, because backupPosition is reset there.

A test should attach the manager to a parent and set boundaries. Calling updatePetPosition should then clamp inside the rectangle returned by getBounds. Simulating a drag end should store the expected scene key and position string through setString. Loading a pet URL should end with the web view on that URL and its hostname updated. With no bounds set, updatePetPosition should return without moving the view.